In the account-currency query callbacks of the retrofit client, the local variables that collect the currency flagged for recharge and the one flagged for withdrawal are named `recharge` and `withdraw`. They hold a currency id, not a flag or an amount, so anyone reading the code or the `onSuccess` call that passes them on can easily misread what the listener receives. The names should say that the value is a currency id. This is part of a small readability pass with no change in behaviour: the same values reach the listener as before.

Two response handlers in this class walk a JSON array, turn each element into a `GameAccountCurrencyBo`, add its currency to a running `BigDecimal` total and put it into `accountCurrencyBo`. In the first handler, when `getRecharge()==1`, the element's `getCurrencyId()` goes into an int called `recharge`. In the second, when `getWithdraw()==1`, the currency id goes into an int called `withdraw`. Each then calls `onForeignQueryAccountUserListener.onSuccess` with the list, the total and that int. Because the getter is named `getRecharge`, the local named `recharge` reads like the flag itself when it is really the id of the matching currency. The same goes for `withdraw`. That is the whole problem: a misleading name, not a logic fault.

I'll rename them `rechargeCurrencyId` and `withdrawCurrencyId` and keep everything else as it is. The values still start at 0. The last matching element still wins if more than one has the flag set. The listener call keeps its argument order. I could rename the listener's parameter instead, but that touches the interface and every implementer, which is more churn than a local rename. Its parameter name probably deserves a look on its own anyway. The same readability pass renames `mIntent` to `intent` in the SMS helper elsewhere, in the same spirit.

Nothing outside these two method bodies has to change, since the variables are local. There is no new behaviour to test. At most, an existing or simple test could check that a response with one element flagged for recharge (or withdraw) delivers that element's currency id as the third `onSuccess` argument, and that 0 is delivered when no element is flagged. The same test, run before and after the rename, shows that behaviour has not changed.